In the client configuration inside EntryClientManager, the field that holds the client's Class is named `client`. The method that builds a client also declares a local variable `client` for the created instance. With two things sharing one name, readers can easily mix them up. The field name should say that it holds a class and not a client instance, and behaviour should stay the same.

ClientConfiguration keeps a `Class<?> client` field, sets it in the constructor from a parameter also called `client`, and later uses it through reflection. It looks up the constructor that takes Context and Uri and calls newInstance. That method also declares a local `EntryClient<? extends Entry> client`. So the code has to write `this.client.getConstructor(...)` to reach the field past the local, and the result is then assigned to the local of the same name. This reads badly and one slip in the qualifier would break it. I will rename the field and the constructor parameter to `clientClass`. Renaming the local instead would leave the field still sounding like an instance.

With the new name, the reflective call no longer needs `this.` because nothing shadows it. The field is private to this nested class, so nothing else should need updating. It is still worth a quick search in the file for other reads of the old name. Behaviour does not change. A test that builds a client from a scheme, in both the singleton and non-singleton cases, would confirm it, and no new test is needed.